SubmitEmergencyBooking still matches on ApiResult.Success and ApiResult.Failure, but the repository's result types are now the top-level ApiSuccess and ApiFailure. Booking submission should build again and handle both outcomes as before: store the booking on success, report the message on failure.

Right now SubmitEmergencyBooking imports ApiResult and branches on the nested ApiResult.Success and ApiResult.Failure after calling repository.createEmergencyBooking(data). The app.api result hierarchy has probably been flattened to ApiSuccess and ApiFailure, so those nested references no longer resolve. I import ApiSuccess and ApiFailure directly and match on them. ApiResult is no longer referenced here, so that import goes. I could alias the new names back to the old ones, as some profile files do with SuccessResult and ErrorResult, but this file spells them out, so the plain names read better and match the other booking UI files.

Behaviour stays as it is. On success, emergencyBooking.value takes result.data. On failure, only bookingError.value takes result.message, and emergencyBooking keeps its previous value. The code after the when still runs on both outcomes. The when must stay exhaustive, which depends on ApiResult still being sealed over exactly these two types; that still needs a check. A test should cover both branches, including that emergencyBooking is left unchanged on failure.